Several data-binding model classes, UbicacionccBE among them, notify property changes with hard-coded integer ids. Those numbers silently break whenever the generated binding ids shift, so bound views refresh the wrong field or none. Notifications should follow the actual property ids.

Right now UbicacionccBE's setId_ubicacion calls notifyPropertyChanged(6) and setId_motivo_fichaje calls notifyPropertyChanged(5). Comments next to them say which property each number is meant to be. Those integers only match as long as the generated BR class happens to assign exactly those values. The ids are generated from the bindable names across the module, so adding or renaming any @Bindable anywhere can shift them. A stale number then notifies some other property, and the bound view never updates. The same pattern sits in the other BaseObservable classes: UbicacionCPBE, Motivo_FichajeBE, ContratosBE, Arbol32BE and the signature request classes.

The fix is to import gim.androidv2.BR and pass BR.id_ubicacion and BR.id_motivo_fichaje, so the compiler resolves the real ids. Keeping the numbers and fixing them by hand would break again on the next change. Each referenced BR field must exist, which means a matching @Bindable getter needs to be there; I should check that. A test should set each value on a bound object and assert that the callback receives the BR constant for that property.